If the user leaves the splash screen before its wait is over (by pressing back, for example), the app still opens the main screen a few seconds later. Leaving the splash early should stop that delayed launch, so the app does not reappear on its own.

Right now onCreate starts the config fetch and posts a Runnable with an anonymous new Handler() and a 3000 ms delay. When it fires, it starts MainActivity and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed during the wait, the Runnable still runs against a dead activity, launches MainActivity, and also keeps the activity reachable until then.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears whatever is still pending, and I don't need to keep the Runnable around. I'm using onDestroy rather than onPause or onStop because briefly backgrounding the app shouldn't be treated as leaving. The normal path is fine: if the Runnable has already run and called finish, the later onDestroy just finds nothing to remove. A test should destroy the splash before the delay ends and then check that no MainActivity start is recorded.